The app manager screen's code no longer matches its view binding. The app-list loader, the space-update routine and the fragment refer to the scan labels, the empty and content sections and the result container by names the binding does not offer. So the screen's code cannot compile against the binding. The binding should expose the names those callers use: the percent and package-name labels, visibility on the empty and content sections, and the result container reached through the result section. The existing names and behaviour must stay as they are.

Today the AppManagerBinding gives ScanLayout the fields tvPercent and tvPackageName. ContentLayout only wraps scrollView, EmptyLayout wraps emptyContainer, and the top-level binding holds resultContainer beside resultLayout. The callers have moved on. loadAppList writes to scanLayout.percentText and scanLayout.packageNameText, and sets emptyLayout.visibility directly. The fragment sets contentLayout.visibility and resultLayout.resultContainer.visibility. None of these resolve. I want the binding to meet those callers without renaming its existing fields, because other code probably still uses tvPercent, scrollView and emptyContainer.

For the labels I add percentText and packageNameText as final fields. The constructor assigns them the same TextView instances it already finds, so both names point at one view. For the sections I give ContentLayout and EmptyLayout getVisibility and setVisibility methods that pass through to scrollView and emptyContainer. That is enough for Kotlin's property syntax to read `.visibility` on them. Each wrapper has one obvious root, so passing through is unambiguous. resultContainer is trickier. ResultLayout is built before the binding's own resultContainer is exposed through it. So I add a non-final resultContainer field on ResultLayout and set it right after constructing resultLayout. This depends on resultContainer being assigned earlier in the binding constructor, which I should confirm. Otherwise the alias is null.

The fragment also needs progressAnimator and scanDialog getters, plus attachNativeAd, but those belong in the fragment itself. A test should check several things. Setting emptyLayout and contentLayout visibility must change emptyContainer and scrollView. percentText must be the same object as tvPercent. resultLayout.resultContainer must be the same view as the binding's resultContainer, and it must not be null.